In the daily tips list, hiding an ad or opening a post's menu from the right-hand icon can act on the wrong item once a row above it has been removed. The menu can open for a neighbouring post, and hiding an ad can drop a different row. Each row's action should always apply to the post that row shows, even after earlier removals.

Right now the click listener on ivRight reads data.get(position - 1) when it fires, so it picks up whatever sits at that index at click time. Then removeAdItem calls data.remove(position) and notifyItemRemoved(position + 1) using the index captured at bind time. The comments treat this as intended, but position is fixed when the row is bound. If an ad above is hidden, the later rows are never rebound, so their captured position is off by one. The click then shows a dialog for a different post, and the hide path removes the wrong entry. It can even run past the end of the list. The header offset of one between adapter position and data index makes the arithmetic look right, but the base value is stale.

I'll use the postDetail captured at bind time for the click, since it is the object the row shows. In removeAdItem I'll find the current index with data.indexOf(postDetail). I'll only remove and call notifyItemRemoved(index + 1) when it is found, so a stale callback does nothing. WeeklyChangeAdpter's onHiddenAdRemoved gets the same lookup, with no header offset there. A test should hide two ads in sequence, check each time that the right item leaves data, and check that the notify index matches.